The click handlers for the bold and accent colour buttons on the widget configuration screen have vague names ("dialog open" and "second dialog open") that do not say which colour each one picks. They should be named per colour, like the background and text colour handlers, so the wiring reads clearly.

Right now `WidgetConfigurationBase` wires `standardBoldButton` to `DialogOpenListener` and `accentButton` to `SecondDialogOpenListener`. The two are near copies. Each opens a `ChoiceDialog` preselected from the "dialog" preference, defaulting to -1. The first applies OK to the bold picker and the second to the accent picker. Only the docs and the OK helpers they attach tell them apart. Their OK and cancel helpers carry the same generic naming, and one doc comment calls the accent dialog "the second dialog". The background and text buttons already use `BackgroundColorDialogClick` and `TextColorDialogClick`, so I'm renaming to the same colour-based pattern rather than inventing another scheme.

This is a rename only. Each opener gets a new name, and so do its OK and cancel classes, their `owner` fields and constructor types, and the doc wording. Then I update the imports and the two `setOnClickListener` calls here. Behaviour stays the same, including both dialogs reading and writing the same "dialog" key; this work doesn't touch that. I need to keep each body paired with the right picker. A check should confirm that the bold button still updates the bold picker and the accent button the accent picker.